The About Us screen's binding class reaches into the click proxy's odd `this$0` field to get its fragment. It reads the fragment's version info directly as a field, and builds the "V" version label through an unclear helper. It also still refers to the text view by an id that no longer matches the layout. The screen should behave as before: the version text is shown, the update row opens the download dialog when an update exists, and the other two rows navigate. It should get there through the fragment's public surface and current view names, so the binding compiles and stays maintainable.

Right now the binding sets the `tvContent` view's text from `viewModel.version`. Clicks from three rows go through `ClickListener` into a callback keyed by source id. Every branch gets the fragment through `clickProxy.this$0`, a field whose name is unclear and which ties the binding to how the proxy class is laid out. Source id 1 reads `versionInfo` straight off `AboutUsFragment`. It shows a `DownloadDialog` only when `update` is greater than 0, forces the update when `update` equals 2, and builds the version label with `a_2.c("V", ...)`. Source ids 2 and 3 pass the fragment to `NavigationHelper.nav`.

The trouble is the coupling. The binding depends on a private-looking outer reference inside the proxy and on a raw fragment field. The view field has also become `content`, so `tvContent` no longer lines up. I want the binding to find its fragment from the view it is bound to. `FragmentManager.findFragment(getRoot())` does exactly that, and it is the same approach I'm using in the Me, LoginChild and Member bindings, so the whole set stays consistent. For the version data I'll go through the fragment's `getAppVersion()` accessor rather than the field. The label becomes plain `"V" + version` concatenation, which says what it does with no helper in between. The setTag call in the constructor and the text binding in executeBindings both move to `content`.

I considered keeping a stored fragment reference on the proxy and passing it in a different way. That would still need a field on the proxy class and would not match the other bindings. Looking the fragment up from the root view needs nothing more than the binding itself.

Some edge cases need care. `findFragment` throws if the root view is not attached to a fragment. Clicks only arrive while the view is on screen inside `AboutUsFragment`, so that should hold, though I want to confirm this binding is never inflated outside a fragment. The `clickProxy != null` guards stay as they are. They now act only as an "is the screen wired up" check, because the proxy itself is no longer read. I call `getAppVersion()` several times within one click. If it can return null, the code fails the same way the old direct field access would. It would be worth checking whether the accessor can be null before any version info has loaded. The 0 / 1 / 2 rules for `update` stay exactly as they are. I also need to confirm that the layout's view id is now `content`, that the generated base class exposes that field, and that `AboutUsFragment` exposes `getAppVersion()`.

A test should pin down the following. With `update` at 0 or below, clicking row 1 shows no dialog. With 1 it shows one that is not forced, and with 2 it shows one that is forced. The dialog's version text is "V" followed by the version, and its content and download URL come from the version info. Rows 2 and 3 still navigate from the correct fragment. The content view shows `viewModel.version`, and shows null when there is no view model or no version.